On the checking/review screens, several actions reach the wrong server endpoint. What should be a signature submission goes out as a photo upload. Inspection, photo, report and feedback submissions are crossed the same way. Two success callbacks are also swapped: after an edit the item disappears from the list, and after a delete it is refreshed in place. The result is that data lands in the wrong server records and the list shows the wrong state. Each action should call its own endpoint and, on success, update or remove the entry as the user intended.

Every request method in CheckingPresenter follows the same pattern. It serialises a request, wraps it in an okhttp3 RequestBody with a JSON media type, and calls one `api.submitX`, composed with ErrorResultFunc. The endpoints are assigned out of step with the methods that call them. Three form a cycle: the method near the top calls submitPhotos, the next calls submitSignature, and a later one calls submitInspection. Each probably belongs one place over, so the first should call submitSignature, the second submitInspection and the later one submitPhotos. submitFeedback and submitReport are simply swapped between two neighbouring methods. The request bodies themselves look right for their methods. Only the chosen endpoint is wrong, so the server receives valid JSON on the wrong route.

The two response handlers branch on `resBean.getBody().getCode()`. Code 0 is success, code 2 shows SessionExpiredDialog with the server's info text, and anything else is an error. Each handler calls the opposite view method on success: one calls `view.deleteChecking` where `view.updateChecking` is meant, and the other does the reverse. I'm keeping the code-2 and error branches exactly as they are and correcting only the success call.

The fix is to point each call at the correct endpoint rather than rename methods on the api interface or reroute on the server. The interface names already describe their endpoints, and other callers probably rely on them. I still need to check that each method's request payload matches what the newly targeted endpoint expects. The payloads were probably built for the right action all along, but that should be confirmed per method. The ReportView2 implementations of updateChecking and deleteChecking are worth a look too, in case something was written to compensate for the swapped callbacks.

Tests should drive each presenter action against the stub backend and assert that the record lands in the table for that action and not in a sibling's. A fake view should record which callback fires on code 0, so that delete removes the item and update refreshes it. It is also worth pinning down that code 2 still shows the session-expired dialog and never calls either view method.